The core logging helper that app code currently imports from com.renbeto.core.util is being replaced by a successor class. Call sites across the modules still reference the old one, including the debug traces in the centering scroll layout manager. Every caller needs to move to the successor so the project keeps building and logging keeps working. Scrolling, layout and other behaviour must not change.

ScrollLinearLayoutManager logs in two places through LogUtils.debug. The first is smoothScrollToPosition, which swaps in a CenterSmoothScroller so the target ends centered. The second is that scroller's calculateDtToFit, which logs viewStart, viewEnd, boxStart, boxEnd and snapPreference before working out the centering offset. Logging is moving to LogUtils2, so these references have to follow or this file stops compiling. The plan is a plain rename of the import and the two call sites. I keep the same method name, debug, and the same message strings, so the log output reads as before. The centering math and the comment on ignoring snapPreference stay untouched.

I considered leaving LogUtils in place as a forwarding shim. But the other call sites are already being migrated: HomeSearchBox, MaterialCategoryListProvider, PointsDateUtils, the product-detail share callback and BankCardAddActivity. So it is cleaner to convert everything in one pass. I still need to confirm that LogUtils2 offers debug as well as logError and logDebug with the same String signatures. Any remaining LogUtils imports in modules I haven't touched also need a search. No behavioural test applies here. The check is that the project compiles with no references to the old class, and that scrolling still centers the target.